When a user takes back their like on a reading note, the list of people who liked it is rebuilt by dropping the last name in the "、"-separated string. If the current user was not the last name, someone else's name disappears and the user's own name stays. Only the current user's name should be removed, with the others kept in order. The same fix is needed in the related fragments too.

In the un-like branch of ReadTaskActivity, the code handles the case where `zanNum - 1 >= 1`. It cuts `nickName` at `lastIndexOf("、")` and keeps the prefix. It then shows that prefix in `tv_zan_name`, stores it in `intent_zanName`, and saves it under `AppConstant.ZANNAME + shareContentId`. This assumes the current user's name is always the last one in the list. That breaks when the list came from the server in some other order. ChildNotesFragment and ReadShareFragment use the same substring approach, so they get the same change.

I plan to split the string on "、" and copy the result into a mutable ArrayList, since `Arrays.asList` does not support remove. Then I remove the name stored in SPUtils under "NICKNAME" and rejoin the rest with `TextUtils.join`. `List.remove(Object)` drops only the first match. If a name matches nothing, the list is left unchanged instead of being cut wrongly. A null stored nickname also removes nothing.

A test should cover three cases: the user's name at the front, in the middle, and at the end. In each, only that name should go and the order of the rest should stay the same.